This composable-lambda dispatcher in app.ui.compose3 does not build against the Compose libraries we actually depend on. It calls into classes and members that are not part of their public surface. Examples are TooltipKt.g, CarouselStateKt.a (which takes a g9.b0), BasicTooltipKt.b, TextFieldImplKt.e and a nested TextFieldImplKt label-scope class. It also relies on a few app-side helpers whose names no longer hold. I want the file to compile cleanly against the published artifacts while every lambda kind keeps its current runtime behaviour. The module screens that use these lambdas should render and react exactly as before.

ComposeLambda.invoke switches on kind and forwards the stored first and second values, plus the composer and flags, to a target. Kinds 0 and 6 and the fallback branch call straight into Material3 internals: TooltipKt.g, BasicTooltipKt.b and TextFieldImplKt.e. Kind 2 calls CarouselStateKt.a with its second argument cast to g9.b0. The middle kinds build real UI: the install dialog, a repository row with a badge, and a date row with a schedule icon. They do this through static helpers like RowKt, SurfaceKt, PaddingKt, SizeKt and RoundedCornerShapeKt, and some of those are written fully qualified inline. None of the internal symbols are something we can import against the public libraries. The names are unclear and single-letter, and g9.b0 in particular is not a type anything in our project can name.

Rather than trying to guess public replacements for tooltip, carousel and text-field internals, I want one seam that owns those calls. I will import the app.compose helpers under the old simple names, splitting them between CompiledCalls and CompiledStatics. Then the call sites like RowKt.Row, SurfaceKt.Surface-T9BRK9s and Updater.set-impl read the same and only the imports move. The genuinely internal targets all go through a single libraryInternal function. Kind 2 then no longer needs the g9.b0 cast, and the fallback passes first untyped instead of casting to the nested label-scope class. Rewriting each branch with idiomatic Compose calls is the alternative the surrounding code hints at, but it would change slot-table keys and flags. That risks subtle recomposition differences, and I want behaviour preserved exactly.

The inline fully-qualified references to androidx.compose.foundation.shape.RoundedCornerShapeKt, androidx.compose.foundation.layout.PaddingKt and SizeKt get shortened to the aliased names. That way they resolve through the same helpers instead of bypassing them. The schedule icon vector is fetched via IconKt.getSchedule on Icons.Outlined. App-side references change as well. ModuleSectionLambdas.authorRowLambda becomes ComposableLambdas(8), SourceLambda(source, 23) becomes the bridge's ComposeLambda(source, 23), and RowPolicies and Spacers are served by CompiledCalls. I still need to check that index 8 and kind 23 map to the same author-row and icon content as before, because a mismatch would render the wrong slot silently.

On edge cases, kind 2 still casts both call arguments to Float. The comment stays true: calling it with a Composer and Int flags throws ClassCastException. Dropping the g9.b0 cast means a wrong second value is no longer caught at this call site. Kind 0 still casts second to MutableState<Boolean> and first to a two-argument function. Kind 6 still expects second to be a String and Int flags, so those casts still fail early.

Sibling files need the same treatment. DispatchLambda calls TooltipScopeImpl.a, TextFieldImplKt.b and TextFieldImplKt.r, and they should route through libraryInternal as well. Its LazyListScope.n calls should become the public item(...). The other compose file's alert-dialog, switch, string-resource and materializeModifier imports also move to the app.compose helpers. DialogButtonLambda and BadgeLambda are referenced by these kinds and need to exist with matching shapes. The libraryInternal overloads themselves still need a look to confirm they cover every argument shape used here.

A test should drive each kind through invoke and check that it reaches the same target with the same arguments. It should pin that kind 2 with a Composer still raises ClassCastException. UI tests should confirm the install dialog dismiss, the repository badge count and the schedule row still render as before.